The icon painting code builds its strokes with bare integers for cap and join, such as BasicStroke(w, 1, 0, 4), and comments have to decode those numbers. The goal is stroke setup that reads at a glance and draws exactly the same icons.

In PreferencesIcon.paint, the stroke is created as new BasicStroke(fStrokeWidth, 1, 0, 4). The comment above it explains that cap 1 means round and join 0 means miter, with a miter limit of 4. The value 1 works as both a cap and a join. That ambiguity is how a mistake like passing CAP_ROUND as the join argument, which happened elsewhere in the icons, can go unnoticed. I'll switch to BasicStroke.CAP_ROUND and BasicStroke.JOIN_MITER. Those are the same values, so rendering does not change, and the comment can simply say "round cap and miter join".

The same pattern is in SupportIcon, SendIcon, ServiceIcon and TapIcon, so I'm changing them together. TapIcon uses JOIN_ROUND, and each keeps its own miter limit. Visual output stays identical, so there is nothing new to test beyond the existing rendering of the icons. A pixel comparison would confirm nothing changed.